In the reference history adapter, the local variable names no longer match what they hold. A phone number sits in a variable named for a date, a dollar amount in one named for a rate, and the mobile TextView is called txtdate. This misleads anyone maintaining the list row. The names should describe the real data, with no change in behaviour.

In getView, Adapter_referencehistory reads the "phone" and "dollar" keys from each row map into variables named dt and rate. It binds R.id.txtmobile to a TextView named txtdate. The names probably come from an older date/rate layout, and they now contradict both the map keys and the view id. I am renaming them to phone, dollar and txtmobile so they line up with the keys and the id. I leave txtid and txtrate alone because they already match their view ids.

This is a pure rename, so the keys read, the views found and the text set stay the same. Search_History builds these maps and has the same stale searchdate/searchrate names, so I am renaming those alongside this. Its Log tags still say "date" and "rate". A quick check should confirm the rows still show the id, phone and dollar values in the same columns.